The profile data source's methods (getProfile, updateStoreCurrentStatus, updateDeviceToken) return `Any`, so callers get untyped results and the compiler can't check how they are used. These methods should return typed results carrying the specific response DTO. That would let repository code handle success and error safely.

Right now ProfileDataSource declares getProfile, updateStoreCurrentStatus and updateDeviceToken as returning Any. Its doc comment even warns callers to check the runtime type. UserRepositoryImpl already does `when (result) { is Result.Success … is Result.Error … }` on these values. That only works by runtime checks, and nothing ties the payload to VendorPOSUserDto, ChangeStatusResponseDto or DeviceTokenResponseDto. I'll declare them as Result<VendorPOSUserDto>, Result<ChangeStatusResponseDto> and Result<DeviceTokenResponseDto> from com.dallevik.core.data.rest.response, and import those DTOs. I'm keeping the interface rather than letting the repository call PublicApiFunctions directly, because that keeps the data-source seam intact.

ProfileDataSourceImpl has to match these signatures. It still delegates through retrofitApiResult, which probably needs to return a typed Result, so I should check that. The repository's success branches use `result.body`, and those need to become `result.data`. The other data sources (language selection, products) get the same typing, so the whole data layer changes together. The stale "typed Any" doc comment should be updated as well. A test should pin down that a null payload on Success still throws EmptyBodyException, and that an Error rethrows its exception.